The list adapters don't agree on one base-class contract. Some override getLayoutId and bindView and read mItemList. Others override getItemLayout and bindItemView and read itemList. Model types are also imported from scattered packages. The theme picker adapter should follow the same shared base adapter contract and model package as the rest, so every adapter compiles against one definition and new adapters have one pattern to copy.

ThemeAdapter currently extends a BaseAdapter that exposes mItemList and expects getLayoutId and bindView overrides. It imports StyleEntity from app.data.style. The other adapters already disagree with it: SortOptionAdapter and SongListAdapter use getItemLayout, bindItemView and itemList. Rather than keep two base contracts, I'm settling on a single BaseAdapter in app.ui.base. It has an items list, getLayoutRes (also used as the view type) and onBindItem. For ThemeAdapter that means renaming the two overrides and switching the selection setter's loop to items. That loop still notifies both the row matching the new theme name and the row matching the old one. The import moves to app.data.model.StyleEntity. The click callback now passes item.styleData instead of item.data, so StyleItem's property needs a look to confirm that name.

I'm keeping the signatures identical apart from the names: view, item, position and holder. That keeps the bind bodies' uses of those parameters untouched. A one-shot rename is preferable to compatibility shims in the base class. The base does keep add and clear as aliases of addItem and clearItems, probably for callers not yet updated, and those still need checking. A test should pin down that changing the selected theme rebinds exactly the old and new rows, and that a click delivers the item's style data.